In NormeNiaHandler, the names do not match what they hold. The constructor parameter is called manFromCardNormeNiaFragment, and inside handleMessage the fragment taken from the weak reference is stored in a local called activity, even though in one branch the code also calls that object's activity. I want the names to say plainly that they hold the DatingMatchFragment, with behaviour unchanged.

The handler keeps a WeakReference to a DatingMatchFragment. In each of the three message cases it reads the reference into a local named activity. Case 1 calls showTitle with the TitleItem cast from msg.obj, case 2 calls animateDots, and case 3 finishes the fragment's host activity. Because the local is called activity, the case 3 expression reads as an activity reaching for its own activity, and a reader can easily mistake which object gets finished. The constructor parameter's name is long and unclear and adds nothing. I will rename the parameter to fragment and the three locals to fragment.

The outer parameter is only used to initialise handlerRef, so reusing the name fragment for the locals inside when causes no real shadowing in scope. The null checks with ?. and let, the cast, and the surrounding exception handling all stay as they are. The Chinese comments already say Fragment, so they fit the new names. The parameter is positional and not a property, so callers probably need no change, though it is worth a quick search for named-argument calls. A test only needs to confirm the existing behaviour: each message code still acts on a live fragment and does nothing once the fragment has been collected.